Navigation calls to ActivityStyler are inconsistent across the app. Some use route(...), some of(...).applyTo, and some build(...).start or go. The builder naming should be one consistent form, ActivityStyler.build(name).navigate(context), so that call sites read alike and the API stays predictable. Login-related screens included.

In LoginActivity, three places start screens through ActivityStyler.route(...).navigate(...): the forgot-password link opens "ResetPwdAct", the text-login link opens "TextLoginAct", and the success branch of the login result opens "main" after finishAllActivities. Elsewhere in the app the same builder is reached by other names. Some calls use of(...).applyTo, some build(...).start or go, and parameters are injected with injectParams. That spread of aliases is the problem. I want one entry point, build(name), and one terminal call, navigate(context), or createFragment(context) when a fragment is wanted.

The change in this file is mechanical. Each route becomes build, and the route names, the navigate target (this or context) and the order with finish stay the same. The same rename has to reach LoginInterceptor, DialogActivity, SplashActivity, ResetPwdFrag, TextLoginAct and the other callers. Probably also injectParams goes to apply, and put goes to with in tests. A test should check that build("main").navigate still reaches the main screen after login, and that the intent extras set through with are still received.